Dolby Vision profile lookup is backwards. When a caller asks for DOLBY_8, the mapper matches the 10-bit Dolby Vision profile ids, and asking for DOLBY_10 matches the 8-bit ids. Reverse lookups from an id also return the wrong bit depth. As a result, a device that advertises only one Dolby Vision bit depth gets the wrong profile chosen for it, or no match at all. DOLBY_8 and DOLBY_10 should each map to their correct set of ids, both ways. The existing preference order within each set should stay as it is.

The static initializer fills two maps, profilesById and idsByProfile. For HDR10 and HDR10_PLUS it uses single ids. For the two Dolby profiles it loops over a list of four ids to fill profilesById, then stores the whole list as the reverse entry. It gets the profile key for that entry by looking up the list's first id. Today DOLBY_8 gets 64, 128, 16, 32 and DOLBY_10 gets 1024, 2048, 256, 512. As I read the platform's DynamicRangeProfiles constants, 16 through 128 are the 10-bit Dolby Vision variants and 256 through 2048 are the 8-bit ones. So the two groups are attached to the wrong enum values. findSupportedProfile therefore checks the wrong ids for a requested profile, and id-to-profile lookups report the wrong bit depth.

I could fix this by swapping which enum each loop assigns. But swapping the lists is cleaner, because the variable names dolby8Ids and dolby10Ids then describe what they hold. Each list keeps its internal order, which is the search order in findSupportedProfile. The OEM ids stay ahead of the reference ids, and the non-PO variants stay ahead of the PO ones. The reverse-entry lookup key has to follow each list, so it becomes 1024 for DOLBY_8 and 64 for DOLBY_10. The ordering constraint still holds, since that lookup only works after its loop has run. The comments that quote specific ids also need updating. That includes the findSupportedProfile javadoc example, which should now say that DOLBY_10 on a device supporting only 16 and 32 returns 16.

Tests should pin down both directions. profilesById should give DOLBY_8 for each of 256, 512, 1024 and 2048, and DOLBY_10 for each of 16, 32, 64 and 128. For idsByProfile, DOLBY_8 should hold exactly 1024, 2048, 256, 512 in that order, and DOLBY_10 should hold 64, 128, 16, 32. findSupportedProfile should return 16 for DOLBY_10 when only 16 and 32 are supported, and null for DOLBY_8 when only 10-bit ids are supported. Callers that worked around the inverted mapping probably need a look.